The composable lambdas in this file still cast the composer argument to the project's own ComposerContext type. Other code now hands them Compose's runtime Composer, so those casts no longer match. They should take and use the standard androidx.compose.runtime.Composer, so the whole module agrees on one composer type and compiles cleanly.

In ContentLambda, invoke picks a branch by kind. Each branch unboxes its captured states or arguments, casts obj2 to ComposerContext, reads the changed flags from obj3 and calls composer.shouldRender with bit 0 and the (flags & 0x11) test. Other files are moving to androidx.compose.runtime.Composer in the same way, including TaskInvoker, BottomSheetContent, AddressCardContent and the AssetSaver interface. If this file kept casting to ComposerContext, any caller passing a real Composer would probably fail the cast at runtime, or the mixed types would fail to compile. I could write an adapter between the two types, but the sibling files just swap the type, so I do the same here.

In both branches I import Composer and change the cast, leaving the flag logic untouched. I still need to check that methods called on the composer, such as shouldRender, exist under the same names on Composer, and I should look at the other branches for leftover ComposerContext uses. A test should check that both kinds accept a Composer and that skipping under flag 16 still behaves the same.